The local variables in TR31KeyBlock that feed the native CSNBT31PJ and CSNBT31RJ calls have names that do not match what each argument actually is. Arguments appear as "triple DES context", "application ID section" or "return prefix", and in one method the rule count is held in a variable called optDataCount. Anyone checking these calls against the verb's parameter order, or reading the debug-logging code, is misled. I want the names to match the real parameters (exit data, rule array, key block length, optional data) while runtime behaviour and log output stay exactly the same.

The three methods in TR31KeyBlock build a set of hikmNativeInteger and byte[] locals and pass them by position to hikm.CSNBT31PJ or hikm.CSNBT31RJ. The positions are right, but the names describe something else. The first two slots after the return and reason codes are an empty byte array and a zero length, named tripleDesContext/tripleDesContextSize or tripleDesCtx/tripleDesLen. Those are the exit data and its length. The next pair is a count and a byte array, either empty or built from a string table entry, named applicIdSectionSize/applicIdSection, optDataId/optDataBuffer, or, worst, optDataCount/optDataIdName. That pair is the rule count and rule array. The length placed just before keyBlock is called applicIdSectionLen or appIdSectLen, though it is the key block length. In the multi-block CSNBT31RJ call, the trailing zero integer and empty array named returnPrefix/modulesAppIds are the optional data length and buffer.

The most confusing spot is the single-block optional data method. Its local optDataCount holds 1 and sits in the rule-count slot, while the actual optional-data count is the variable named returnPrefix. The local optData holds the bytes of the caller's optDataId. The names there point the wrong way, so a maintainer could easily "fix" an argument order that is already correct.

My plan is a pure rename. Every call keeps the same arguments in the same order with the same initial values, and every debug StringBuilder appends the same getValue() results and encoded buffers after the same stringTable entries. I am not reordering parameters or introducing a holder object, because that would change more than readability and would need to stay in step with the native signature. The debug strings get matching names too (ruleStr, keyBlockStr, exitDataStr, stringRule, stringExit), replacing odd ones like onionStr and sAi. I also tidy badParmException2 to badParmException, since there is no first one in that block.

The main risk is name collisions. In the single-block method, optDataId and optDataLength are method inputs used in expressions like (optDataLength)*4, so the renamed byte array becomes optDataIdBytes instead of anything that would shadow optDataId. Freeing the name optDataCount there lets it take over returnPrefix's role without a clash, because the old optDataCount becomes ruleCount. In the multi-block method, this.optDataCount is read both to size optDataIds and to seed the local optDataCount. The new local optDataLength must not hide a field that later code in that method relies on, so I still need to check the class fields. Every later reference to the old names must be updated as well, including the final TR31OptionalDataBlock construction that reads optDataIdBytes and the post-call logging that reads keyBlockLen.

Nothing outside this class should need changes, since only locals change. A full compile will confirm that no stale reference remains.

A test should pin down that behaviour is unchanged. With a mocked or stubbed hikm, each verb should receive the same values in each position as before: zero exit-data length and an empty exit array, a rule count of 1 where it was 1, the key block length, and an optional-data count of 0 in the single-block call. The debug log text should be byte-for-byte identical for the same inputs. The length check should still throw InvalidParameterException with the same message for key blocks outside KEYBLOCK_MIN_LENGTH to KEYBLOCK_MAX_LENGTH.